There are no Robolectric tests covering the personal and company certification screens, including photo upload through the picker. New tests for those flows in a different package need the same screen-driving helpers the login tests use: reading the latest toast, typing into fields, tapping, and following to the next activity. Today those helpers cannot be reached from other packages.

LoginTest has four static helpers. toast reads the latest ShadowToast's message text. type sets text on an EditText by id. tap clicks a view and idles the main looper. next asserts the next started activity's class and builds it with Robolectric. All four are package-private, so a certification test under the ui.my package cannot static-import them from ui.login. The simplest fix is to make them public. Moving them into ShopTestBase would also work, but it touches more code, and the login tests already call them unqualified. Copying them into the new test would let the two versions drift apart.

Changing only the visibility leaves behavior the same for existing callers. Signatures and bodies stay as they are, including next's assertEquals on the component class name and tap's idle of the main looper. The new certification test will be the check: it drives MyCertificationActivity into PersonalCertificationActivity using next, tap and type, picks a photo through PictureSelectorActivity, and checks the submitted certification records in the server store.